The ODF element classes such as FontElement3 still import several helpers from packages they no longer live in. StringSwitchMap, the XML reader and writer, and the base type behind the nested Handler, Action and Producer delegate classes now sit in other packages or have other names. As a result these files fail to compile against the current runtime library. The task is to bring this file into line with the new package layout so it builds again, with the same behaviour and the same public nested types as before.

FontElement3 imports StringSwitchMap from com.aspose.slides.ms.util. It imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, and it derives its three nested abstract classes, Handler, Action and Producer, from LockCollection in com.aspose.slides.ms.convert. Each nested class has one abstract method (run or produce) plus schedule/waitFor helpers built on AsyncInvoker and AsyncCall. The runtime library has been reorganised. StringSwitchMap moves to com.aspose.slides.ms.lang, and the XML types move to com.aspose.slides.ms.System.Xml. The delegate base that AsyncInvoker expects is MulticastDelegate, so the old references no longer resolve.

The fix is to repoint the imports and change the superclass of Handler, Action and Producer to MulticastDelegate. I'm not going to fully qualify names inline. The sibling element classes (FontNameElement, SchemeElement, SizeElement) are being updated the same way, and keeping the import style consistent keeps the files uniform. I'll leave the other imports alone: List, AsyncResult, StreamContext, StringHelper, SystemException, AsyncCall and AsyncInvoker. In ChangedRegion, AsyncCall's overridden method becomes invoke instead of execute. So I should still check whether the anonymous AsyncCall subclasses in this file override a method whose name changed too. That part lies outside the hunks I'm editing, so it needs a look before I call the file done.

The thing to confirm is that MulticastDelegate provides whatever AsyncInvoker's endInvoke and beginInvoke need from the delegate argument. A compile of the odf package is the first check. A useful test would create a trivial Handler, schedule it, wait on the result, and assert that run received the FontElement3 argument. It should do the same for Producer, asserting that waitFor returns the produced element.